The exit ad screen crashes with a null pointer when it opens without its ad data or ad instance, for example after Android recreates it. It should open and behave normally in that case, skipping only the ad-specific parts instead of taking the app down.

Right now ExitAdActivity dereferences mAdIns and mAdInfo without checking them. It reads the exit listener from mAdIns while it sets up the buttons. In landscape it calls setLandAdInfo, and at the end of the later setup it sends the impression log from mAdInfo.impLogUrl. Where these fields get filled in still needs a look, probably in BaseAdActivity. If they can be null, for example when the process is restored, each of these three calls throws. I think it is better to guard each use than to finish the activity early, because the Get, Yes and Cancel buttons and the layout should still work with no ad behind them. With no instance I leave mExitGameListener null, so its later uses need a null check too.

DeliveryAdActivity sends the impression log the same way, so it gets the same guard. A test should start the activity with no ad info and no ad instance, in portrait and in landscape. It should check that nothing throws and that no impression is logged.